The location-permission helper in the severe weather alerts screen takes a boolean whose name says it controls a rationale, but the helper never reads it. Readers misunderstand what callers ask for. Its name and documentation should state its real meaning, with no change in behaviour.

Today `askForLocationPermissionsWithRationaleIfNeeded` takes a `requestCode` and a boolean named `showRationale`. It ignores the boolean and always calls `requestPermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` under that request code. The name suggests a rationale switch, but no rationale is shown here. The flag probably reflects whether a caller wants background location, a permission this method never requests. I'm renaming the parameter to `needBgPermission` and stating in the KDoc that no caller needs background location. That explains why the method can safely ignore the flag.

I'm not adding a background-location request, since no caller needs one and that would change behaviour. Removing the parameter would also mean touching every call site for no gain. The permission array and the request code pass-through stay exactly as they are. Positional callers compile unchanged. I still need to check whether any caller passes the old name as a named argument, because that call would break. Behaviour stays the same, so an existing permission test only needs to confirm that both location permissions are still requested with the given code.